The license screen's background actions no longer fit the code around them. Java code cannot construct them: it needs an object it can build with its captured values and a continuation, then hand to the screen's launcher. The requests they send use older request types and field names. Purchasing still goes through a shop query and a lookup by order code, not the order-placing runner. The anchored-drag helpers depend on a private draggable package and internal helpers. Activation, device binding, transfer, purchase and drag should all work again against the current types and Compose foundation.

Right now every action here is a top-level suspend function named ActionCoroutine, overloaded by parameter types. Activation trims the key, sends a TextRequest and then clears the key, name and email inputs. Device binding sends a DeviceRequest with the message text, the license id and the box id. Transfer parses the count and sends a TransferRequest. Purchase runs ShopQueryCoroutine with a ProductRequest on the IO dispatcher, finds a URL for the decoder's order code and opens it through PurchaseScreens.openLink. The drag helper calls setDragTarget on an AnchorDragState and then an internal material3 helper.

The main problem is the calling side. The Java launcher code wants a suspend block it can build with the captured values followed by a completion, then pass to the screen's run callback, which now takes a plain suspend () -> Unit. A top-level suspend function cannot be built that way. So I am turning ActionCoroutine into a class that implements suspend () -> Unit and wraps a private body lambda. Each public constructor takes its captured values plus a Continuation, which it ignores, and passes its own body to the private constructor. The purchase constructor also takes a kind Int, which is forwarded to PrinterActionRunner. That keeps the four behaviours in one type with constructors the Java side can tell apart. I considered one class per action, but the Java callers already construct this single name, so splitting it would spread the change further.

The request types have moved on as well. Activation now sends ActivationRequest. Device binding sends LicenseRequest and reads result.licenseId instead of id. Transfer sends TrialRequest with the count first and license.licenseId second. I should check that constructor's parameter order, because swapping two arguments would compile without error if the types happened to line up. Purchase no longer queries the product list. It asks ShopActionTask to run PrinterActionRunner with LicenseManager.token(), the kind and the PurchaseChoice, casts the result to CustomerOrder, and passes it through PaymentUrlParser.validateRedirectUrl with the view's origin. openLink is now top-level in app.printer3, since that file carries the PurchaseScreens JVM name. The companion PaymentLaunchCoroutine gets the same class treatment and keeps its own findPaymentUrl.

For the drag helper, I am dropping the draggable package and the internal call and delegating to AnchoredDraggableState.anchoredDrag(targetValue, block). It is generic over T and opted into ExperimentalFoundationApi. It stays a top-level suspend function sharing the ActionCoroutine name with the class. Its signature differs from every constructor, so overload resolution should work, but I want the compiler to confirm that.

Some edge cases have to keep behaving as before. The inputs must clear only after send returns, so a thrown send leaves the typed values for another try. parseInt throws on empty or non-numeric text, so no transfer is sent. When validation returns null, no page opens. The unchecked cast to CustomerOrder will throw if the runner returns something else for a given kind. That is probably acceptable for kind 3, but the other kinds callers pass still need a look. Callers of ShopQueryCoroutine, ProductRequest and the old request types probably need updating elsewhere.

Tests should cover these points. After a successful activation all three inputs are empty, and after a failing send they keep their values. The transfer action sends nothing for non-numeric text, and for valid input it sends a TrialRequest with the count and the license id in the right positions. The device action carries the current message text and the license id. The purchase action calls openLink only when validateRedirectUrl returns a URL. The drag wrapper forwards the target value and the block to anchoredDrag unchanged.